The score-entry form and the code behind it use misleading names. The calendar accessor that returns a match's goal list is named as if it returned "links", and the bracket resolver treats its first argument as a group id when it is a match id. I want names that say what the data is, with no change in behaviour, so the code is easier to follow.

In MatchScoreForm the goal list comes from calendarStore.getSlotLinks(matchId). It is a short[][] whose entries the form turns into scorer names, and a negative player index means an own goal by the other team. Nothing about it is a "link", so I'm renaming it in CalendarStore to say it returns goals. Its private helper clearSlot, which the result-saving path calls, gets the matching rename. The call to simulator.resolve passes (byte) matchId, but matchId already goes uncast into the byte-typed slot accessor, so it is probably a byte and the cast does nothing. On the bracket side, resolve's first argument feeds a lookup by match id, so I'm renaming that parameter and the helpers around it to match.

This is a pure rename, so every other caller of the old names needs updating or the build breaks. A test should show that the goal list still displays the same, including own goals and a match with no recorded goals (null). It should also show that knockout advancement still fills the same teams into the next slots.